The home screen's bottom-bar code, including TabBadgeIcon, refers to imports and call targets with short, opaque names such as l0.g1_2, n0.i_2, w.o_2 and v1.b_2. Nothing in the project defines these, so the package does not build. The badge icon should compile against the real Compose runtime and layout types, with behaviour unchanged.

TabBadgeIcon takes a box scope, a composer and changed flags. It draws the tab's icon unless `changed and 81` equals 16 and `composer.w()` is true; in that case it calls `composer.z()` to skip. The icon call goes through `g1_2.a` with a painter from `v1.b_2.a(tab.icon, composer)`. None of those targets resolve, so the whole file fails to compile.

I'll keep the short local names the body already uses and alias them to real types: Composer for i_2, BoxScope for o_2, and the shared IconCalls helper for g1_2. The inline painter lookup becomes a call to the PainterCalls helper. Renaming every identifier in the body would touch more lines and drift from the sibling files. TabIconContent, the navigation bar files and HomeAnimatedContent need the same import mapping. The skip condition and the flags passed to the icon call (56, 12) must stay as they are. A test should check that the icon is drawn on first composition and skipped when nothing changed.